When an empty cc or cursor snapshot arrives, it is accepted after the header checks, and its peer revision and bridge epoch are then written into the key store, even though nothing proves them. Empty snapshots should still be accepted, but they should leave the stored revision and epoch exactly as they were.

Right now openInbound has a special case for a cc_snapshot or cursor_snapshot whose sessions array is empty. There is no session to check a frame proof against, so the frame goes through after the header checks. Before returning it, though, the code calls keyStore.notePeerRevision and keyStore.noteBridgeEpoch with the frame's values. That makes unproven header fields the baseline for later frames. I'll keep the early return so empty snapshots are still accepted, drop those two calls, and reword the comment. Rejecting empty snapshots outright would be the other choice, but a bridge with no sessions legitimately sends them, so that would break normal behaviour.

The test in CCJobsTest reads the current minimumPeerRevision and bridgeEpoch first. It builds an empty cc_snapshot with a revision five above the current one, a bridge epoch (the stored one or a placeholder), and an empty proof object. It then checks that the frame opens with zero sessions and that both stored values are unchanged. A null epoch has to compare equal afterwards, so the test asserts against the value it read, not the placeholder. Whether the cursor path records these values anywhere else probably needs a look.